The futures-product lookup in b_2 still goes through getFutures on the futures product cache, while callers elsewhere now use getProductFutures. This lookup should follow the same call. Kotlin callers that hold a MutableLiveData also want to get a service the same short way.

Right now b_2.i fetches the futures product with ConfigCacheRegistry.getFuturesProductCache().getFutures(symbol). Other sites, such as AppUtils.getProductFutures, CalculatorSymbolSelectAdapter, DialogAdjustLeverage and FuturesChildAdapter, are moving to getProductFutures on the cache. b_2.i should do the same. Keeping the old name only here would leave it depending on a method the others no longer use. The return type stays ProductFutures?, so callers still get null when the symbol isn't cached. A test should check a cached symbol and an unknown one.

I also want a top-level extension on MutableLiveData<*> named j that takes a service class and forwards to b_2.j(this, service). Kotlin code can then call the same path straight on its LiveData, for example in KLineViewModel. The extension adds no behaviour of its own. The loading state and service creation stay in b_2.j, so there is a single implementation. I still need to check that no other top-level j in the same package clashes with it.